When a user leaves the device cloud-storage (OBS) page while its server request or timeout is still pending, the late reply or timeout still acts on the page and can show dialogs or open the purchase screen. Once the page is gone, nothing more should appear.

The fragment's handler takes TIME_OUT and the other result messages and acts on them whenever they arrive. The network callback for the "not open" case sends OBS_NOT_OPEN and then builds an Intent from mActivity to start ObsWebViewActivity. None of this checks whether the fragment is still attached. onDestroy only unregisters the receiver and leaves pending handler messages and exitDialog in place. So a request answered after the user leaves, or a timeout firing later, still runs UI work against a page that is no longer there.

In onDestroy I clear all of the handler's callbacks and messages and dismiss exitDialog if it exists. That alone is not enough. The HTTP reply can arrive after onDestroy and post fresh messages, or launch the activity directly. So handleMessage returns early when getActivity() is null, and the same check comes before the Intent is built. A test should hold the server's answer until the page has been destroyed, then release it and confirm that no dialog shows and no new activity starts.